The smart-access intent code is hard to read. Locals and parameters carry names like `i`, `i2` and `str` that say nothing about what they hold, whether a vin, a slot id, or a master or slave intent. Give them meaningful names so the code is easier to follow and review, with no change in behaviour.

In the overview fragment, the switch on userSlotType builds an Intent for MASTER through newMasterIntent and one for SLAVE through newSlaveIntent. Each stores it in a throwaway local, `i` or `i2`, and then calls startActivity. The factory functions behind those calls, and the details factories, take a `String str` even though their null-checks already say "vin" or "userSlotId". I'll rename the locals to masterIntent and slaveIntent and the parameters to vin and userSlotId. That matches the labels the checks already use, so the names and the messages agree.

This is purely a rename. The null-context branch still passes null to startActivity, and the context and context2 locals stay as they are. I'm not fixing that null path here, since it is a separate behavioural question. No test should change. Existing tests of the intent extras and the startActivity calls should pass unchanged, and that is the check that nothing shifted.